The SOAP service client classes are easy to misuse. Only the constructors that take a timeout fill in the HTTP headers. An instance built with no arguments, with just a callback, or with a callback and URL therefore fails once execute tries to set the message token. The transport factory is also fragile. A URL without a scheme causes a null dereference, and an unparseable URL quietly yields a null transport that fails later and far from its cause. Every constructor should produce a usable client, and bad URLs should fail at once with a clear error.

In BasicHttpBinding_ICommunicationService, the no-argument constructor does nothing. The callback-only and callback-plus-url constructors just assign fields. Only the three-argument timeout constructor, and presumably the one after it, populate httpHeaders. execute then calls httpHeaders.get(1).setValue(...), which throws on an empty list, and the comments even admit this requirement. createTransport calls uri.getScheme().equalsIgnoreCase("https"), which throws NullPointerException for a relative URI. It also swallows URISyntaxException and returns null, so the failure shows up somewhere unrelated.

I'll chain the constructors: () to (null), (callback) to (callback, ""), and (callback, url) to (callback, url, getTimeOut()). That way every path goes through the code that adds the headers. I prefer this to lazily creating headers inside execute, because the header order matters (index 1 must be MESSAGE-TOKEN), and keeping that in one constructor avoids duplicating it. The default url becomes "". That should probably be acceptable as a URI, and with no scheme it now reaches the plain transport rather than crashing. Putting the literal first in "https".equalsIgnoreCase(uri.getScheme()) handles the null scheme. For parse failures I'll rethrow as IllegalArgumentException wrapping the cause, and drop the comments that describe the old null return and the empty header list.

The same pattern appears in the ConfigurationQuery, SessionManagement and Integration bindings, and the transport part also applies to SystemReporting. Those need the same treatment and doc-comment updates. Tests should check three things: each constructor leaves httpHeaders with at least two entries in the expected order, a scheme-less url gives the plain transport, and a malformed url throws IllegalArgumentException with a URISyntaxException as its cause.